The backend's success status "1001" is written out as a bare string literal in many activities and fragments, including the shop information screen's QR-code request. It should be defined once and referenced everywhere. Then the meaning is clear at each check, and a future change to the code is a one-place edit.

In InformationShopAcyivity, the response handler returns early when the entity is null. It then compares entity.getStatus() against the literal "1001". On a match it shows the QR-code dialog with entity.getMsg(). Otherwise it toasts the message. The same literal recurs across other screens, such as CommunityClassGoodsActivity, OrderFragment, MyFragment and BrandShopActivity, so it is scattered magic. I'll add a shared constant, AppConstants.STATUS_OK, and reference it here, keeping the existing comparison order.

Some call sites call getStatus().equals(...) on the status, which would throw if the status were null. Others call "1001".equals(getStatus()), which tolerates a null status. I'm keeping each site's order as it is so the change stays purely mechanical. Behaviour should not change. A test should confirm that a "1001" response still opens the dialog and that other statuses still toast the message. More files than these probably need the same edit, so I'll search the project for any remaining "1001" literals.